TaskRunnable still compiles only against a set of in-project helper types that stand in for androidx, Firebase and datatransport classes. These include the deferred provider, the lazy provider set, the callback future, the priority thread factory and the event transport types. We want it to build against the published libraries directly, so those helper types can go away. Every branch must still behave the same: the delayed profile write, finishing the job, deferred and set providers, thread priority and policy, completing the future, and the forced upload. The one change is that a transport other than the runtime's own is now logged as a warning.

Today several cases in TaskRunnable cast their target to a project-local type and touch that type's fields directly. For example, DeferredProvider.delegate, handler and EMPTY are used for the deferred provider. LazySet.actualSet and pendingProviders are used for the set. PriorityThreadFactory.priority and threadPolicy are used for the thread factory. Completing a future goes through CallbackFuture, and the forced send goes through EventTransport and TransportRuntimeHolder. The profile branch builds its handler through AsyncHandlerFactory and posts a DeferredContextTask. All of this ties the file to helper packages we want to delete in favour of the real androidx, Firebase and datatransport dependencies.

The obstacle is that the published classes keep these members private. Some classes are private as a whole, such as Deferred's implementation, the lazy set and the thread factory. So the file cannot cast to them or read their fields by name. I will route these accesses through a small reflective helper, LibraryInternals, with field, setField and call methods. A local hidden(owner, name) method will read a private field from the owner's runtime class. Where a public type exists, I use it directly. That means Deferred.DeferredHandler, Provider, Transport, TransportContext, TransportRuntime and Handler.createAsync on API 28 and later. I prefer this over keeping thin copies of the library classes, because copies would drift from what actually runs. The field names I rely on have to match the library versions we ship, and that still needs a look for each one: delegate, EMPTY_PROVIDER and handler, then actualSet and providers, then priority and policy, and this$0.

Some edge cases need care. In case 5, the first check compares delegate to EMPTY_PROVIDER outside the lock, as before. Then handler is read and cleared, and delegate is set, inside synchronized on the same object. The listener still runs outside the lock, and a second provide still reaches the else branch. Reading a static field through hidden works, because a null-tolerant get ignores the instance. However, it depends on the target's runtime class declaring the field itself. In case 9, call rethrows the member's own exception unchanged. So if set throws, the catch still hands the exception to setException, the same structure as now. In case 4, the read of JobInfoSchedulerService.a was unused, so it goes.

One behaviour does change on purpose. The old instanceof EventTransport check on a field of that declared type meant the warning branch ran only for null. Now only an instance of com.google.android.datatransport.runtime.TransportImpl gets its context fetched through getTransportContext, raised to HIGHEST priority and passed to the uploader's logAndUpdateState. Any other transport, null included, is logged under the ForcedSender tag. The latch is still counted down after the attempt either way.

The profile branch keeps its random extra delay on top of the fixed 5000 ms. It now posts a lambda that calls ProfileInstallerInitializer's static writeInBackground with the context, instead of the local task class. Sibling files move the same way, for example InstallationRunnable, the heartbeat storage wrapper and AppEventReceiver. Any remaining users of the removed helper packages probably need the same treatment before those packages can be deleted.

Tests should cover the following. For the deferred provider, the first provide swaps in the delegate and calls the handler exactly once, and a second provide takes the else path. For the set, providers are queued while actualSet is null and resolved with get() afterwards. For the thread factory, the priority and a non-null policy are applied before the command runs. For the future, it receives either the callable's result or its exception. For the forced send, a non-runtime or null transport logs a warning, and the latch always reaches zero.